Tapping a category on the home screen does nothing today, because HomeActivity's showDialog(CategoryDestination) is an empty placeholder. A category should open its page. A native category lists its offers, and a modular one opens its modular page. A link into the app opens the way the app's own links do, and any other link opens in the in-app browser. Users currently hit a dead end.

Right now showDialog in HomeActivity holds only a comment saying category pages come with the home part, so every CategoryDestination is dropped. The destination is a sealed-style family: NativeDestination carries a tag and title, ModularDestination an entry id, DeeplinkDestination and WebDestination a uri. I'll switch on it exhaustively with when, so a new subtype fails to compile instead of silently doing nothing. For native categories I navigate the nav controller to offers_fragment, building the bundle through OffersFragmentArgs so argument names stay in one place. Modular pages go to modular_page_fragment with a small ModularPageArgs class holding entryId, whose fromBundle throws if the id is missing.

Deeplinks go through openExternalLink and plain web links through openLink. That matches how the app treats links elsewhere and avoids re-implementing routing here. The home graph still needs a look to make sure it actually declares both fragment ids. Tests should drive navigation to offers and modular pages from the home screen and check that the right page appears.